The base detection-region settings screen no longer builds against the classes it depends on. The region view model, the line view, the screen base class, the PTZ context and the device setting object now expose their state differently. The screen still uses their old accessors and hook names, so it fails to compile. It also risks its setup and observer hooks never being called. The screen must keep working exactly as before: reading its intent extras, starting the preview, observing regions, lines and save results, and enforcing the region limit. This matters because the region screens that extend it depend on it.

This abstract activity drives the area and line editors. It reads the device id, channel, list type and detection type from the intent in initData2. It builds a PlayerForSettingViewModel, registers observers in startObserve, and keeps the view model's region and line lists within getRegionCount. Throughout, it talks to its collaborators in getter/setter style: getDetectType(), setDetectType(), setDevId(), getRegionInfos(), getLineInfos(), getRegionInfoLiveData(), getLineInfoLiveData(), getSaveResult(). It also reads a `setting` property, calls areaView.getCurAreaInfo(), SettingManagerContext.getPtzStatusInfo() and setting.getPlayerHeightWidthRatio(), and uses DetectionFlexibleLineView.Direction.

The collaborators have moved to Kotlin property style. The line view now declares an ArrowDirection enum with DIRECTION_A_TO_B, DIRECTION_B_TO_A and DIRECTION_BOTH, and no longer has Direction. A sibling PTZ region screen already overrides observeViewModel and assigns currentLine, selectedId and the enhance flags as properties. So the base class's hooks are probably now initData, observeViewModel and getStatusBarColor. The view model probably exposes detectType, devId, regionInfos, lineInfos, regionInfoLiveData, lineInfoLiveData and saveResult as properties, and the device setting as getSetting(). I still need to check each declaration rather than assume it. getRegionCount() and findFreeRegionId() look like they stay functions, so I leave those calls alone.

I'm adapting call sites instead of adding compatibility getters back into the view model or keeping old-named shims in the base class. Shims would hide the rename and leave two ways to reach the same state. Renamed hooks are the real danger. If this class kept overriding initData2 or startObserve, the override either breaks the build or, if an old name still exists somewhere, silently never runs. Then the intent extras would never be read and no LiveData would be observed. So the overrides must match the base class's current names exactly, and each must still call super where it did before, as observeViewModel does.

Behaviour has to stay the same. A new default line keeps its coordinates 1666/8333 with the same spacing and threshold 50. Its direction is the ordinal of ArrowDirection.DIRECTION_BOTH, which in the declared order is the third entry, as Direction.DIRECTION_BOTH presumably was. I should confirm the old enum had the same order, since the device stores the ordinal. Detection type 4 still means line mode: it shows the add-line and clear buttons, and canAddArea and hasRegionsConfigured switch to lineInfos. The PTZ fallback in getCurRegionInfo still keeps each original pan, tilt and zoom when ptzStatusInfo is null. The display ratio is still 1 for circular fish-eye, 0.5625 for corridor devices and 0 for landscape or fish-eye in onGetVideoDisplayRatio.

Other subclasses of this activity probably also override initData2, startObserve or getStatusBarColorId, or call the old view model getters. They need the same renames, so I'll search the module for the old names. Code that casts viewModel to RegionListViewModel should already follow the new style, as the PTZ screen does.

A test should pin down a few things. Launching the screen with the detection type and enhance extras sets detectType and devId on the view model. It also starts the player, which shows initData is the hook that runs. Emitting on regionInfoLiveData and lineInfoLiveData adds views, and a true saveResult finishes the screen. addNewArea and addNewLine stop at getRegionCount. A freshly added line reports DIRECTION_BOTH. The buttons specific to detect type 4 appear only in that mode.